When a clip fails to play, the audio player can get stuck. A playback error, an unexpected runtime exception, or a denied audio-focus request can leave the player looking busy, so later sounds never play. Audio focus can also be held forever when no completion callback was supplied. Every failure should be logged, focus should be given back, and the player should stay ready to play the next clip.

Today the completion listener, which abandons audio focus, is only attached when onAudioComplete is non-null. A caller that passes no callback keeps focus after playback ends. I'll always install the listener, always abandon focus in it, and only null-check the callback before running it.

The failure paths are worse. The async OnErrorListener just completes the emitter. The catch block covers only IOException and IllegalStateException. The branch where focus is denied also just completes. None of them resets audioReady. The success path probably sets it somewhere I need to confirm, so after any failure the player likely stays "not ready" and drops every later request. lastAudio keeps the failed URI too, which probably makes the next call treat the same file as already prepared.

In the error listener and the catch I'll log with TAG, clear lastAudio, set audioReady to true, and then complete; in the denied-focus branch I'll only set audioReady to true before completing. The catch also abandons focus, because no completion callback will ever run to do it. I'm widening the catch to RuntimeException because MediaPlayer's setDataSource and prepare can throw IllegalArgumentException and SecurityException, not only IllegalStateException. The error listener returns false, so MediaPlayer probably still fires onCompletion, which abandons focus there. I should check that onAudioComplete running after an error is acceptable. Tests should pin down that focus is abandoned with a null callback, and that after a forced error or a denied focus request, a second play call still plays.